The dialog builder accepts many aliases for the same thing: title/message, positive/confirm/negative/cancel names, and setButton/addButton/addActionButton/addSimpleButton. This makes call sites inconsistent and harder to read. Trim the builder to one name per action and move every caller onto it.

In AlertDialogHelper.Builder, addButton, addActionButton and addSimpleButton all just forward to setButton, which puts buttons into the confirm, cancel and third slots in call order. setConfirmButton and positiveButton forward to setPositiveButton, setCancelButton and negativeButton forward to setNegativeButton, and title and message forward to setTitle and setMessage. Because the aliases add no behaviour, I can delete them and switch each caller to the canonical name without changing what any dialog does. In this file the delete-record confirmation calls addActionButton for confirm and addButton for cancel. Both become setButton, and slot order and listeners stay as they are.

Every caller has to move in the same change or the build breaks. That covers HomeHelper, SearchActivity and MainActivity, and the other call sites across the project still need a check. A test should confirm the first setButton fills confirm, the second fills cancel, and a null cancel listener still just closes the dialog.